The coupon walkthrough's arrow handlers step the pager with bare literal 1s. The bounds checks in the same handlers already use the shared Number enum values. The step should read the same way, consistent with the cleanup replacing magic numbers elsewhere in the app, with no change to navigation behaviour.

In CouponWalkThroughFragment, the right arrow moves binding.viewPager.currentItem forward only while it is below Number.THREE.value, and the left arrow moves it back only while it is above Number.ZERO.value. Those guards already go through the Number enum, but the increment and decrement themselves are written as plain literal 1s. That mix is what a magic-number sweep flags. The same sweep is probably touching other screens too, such as TopFragment's 500-point total and CampaignListChildFragment's 1000 ms delay.

I'll replace the step with Number.ONE.value. It is already in the enum the file imports, so there's no reason to add a new constant. Pulling the page count into a constant would be a bigger refactor than this task needs. Behaviour should stay the same: forward stops at index three, back stops at index zero. Step size stays one, assuming Number.ONE.value is 1, which is worth a quick check. A test could tap each arrow at both ends and in the middle and assert currentItem moves by one and never goes past either limit.